On the shop details screen, tapping the store address opens the wrong map screen, so the store's address is never shown. It should open the home map screen and show the address of the goods' store, the same screen the store home page uses.

In HomeShopDetailsActivity, the address click builds an Intent for MapActivity in both branches. One branch is taken once the location permission is granted, and there it passes mGoodsModel's store address as the "address" extra. The other branch opens the map with no extra. The home module has its own HomeMapActivity, which now reads the "address" extra and puts it into tv_location_address when it is present. So the fix is simply to target HomeMapActivity in both places. I don't plan to rework the permission flow around it.

Edge cases: mGoodsModel can be null, and the other branch sends no extra. In both cases HomeMapActivity gets a null extra and leaves the label alone, which is fine. The extra key must stay "address" to match what HomeMapActivity reads. A test should click the address row and assert that the next started activity is HomeMapActivity. Where the extra is present, it should also check that it carries the store address.